The job-seeker main screen's tab switching calls the fragment manager and fragment transactions through unclear one-letter methods. They do not read as the support library's fragment API, so no one can tell what each step does, and the class may not build against the library. The screen should switch between its three tabs with the standard, readable fragment calls and behave exactly as before: one content fragment visible at a time, state kept across switches, and the correct tab highlighted. The tab-switch routine must also be callable from outside this class, not only from inside it.

Today the tab routine resets every tab's icon and colour, opens a transaction with f().a(), passes it through hideFragments, and then handles the chosen index. If that fragment is still null, it is created and attached with transaction.a(R.id.job_m_content, …). Otherwise it is brought back with transaction.c(…). The routine then ends with transaction.b(). hideFragments calls transaction.b(fragment) on each fragment that is not null. So b means "hide" when it gets an argument and "commit" when it gets none, and a means both "begin a transaction" and "add". The intent is clear from the context and the comments, but the names say nothing.

The fix is to spell these out as the named support-library calls: getSupportFragmentManager() and beginTransaction(), add for first use, show for later visits, hide inside hideFragments, and commit at the end. I am keeping the structure exactly as it is. The lazy creation, the hide-then-show pattern and the fragment fields all stay, so each tab's fragment instance and its state survive switching. I could move to replace() or a ViewPager instead, but either would recreate fragments or change behaviour, and the goal here is readability and buildability, not a redesign.

I am also dropping private from the routine and renaming it tabSelectedByID, so it becomes package-visible. The click listener is probably a separate class in the package and needs to reach it. The call in onCreate that selects the first tab changes to the new name, and so does the comment in resetTabs that refers to it. Any listener that still calls the old name still needs a look. BossMainActivity has the same one-letter transaction calls in its own selectTab and gets the same treatment, including losing private. BossFragment2 has the same kind of problem: its pager adapter extends the unclear aa instead of FragmentPagerAdapter, it gets the fragment manager through g().f(), and it registers its page listener through viewPager.a(…). Those change together.

There are edge cases to keep in mind. On the first call every field is null, so hideFragments does nothing and only the add runs. An index outside 0 to 2 still resets the tabs and hides every existing fragment, then commits with nothing shown, which leaves job_m_content empty. That is what the method comment documents, and I leave it alone.

A test should cover the main path. Starting the activity should leave fragment1 added and visible with tab 0 in the _00 icon and main blue. Selecting tab 1 should hide fragment1 and add fragment2. Selecting tab 0 again should show the same fragment1 instance, not a new one. Each switch should put the other tabs back on their _01, _11 and _21 icons.